A prefix lookup in the key-value storage crashes whenever a matching row holds a blob that cannot be deserialized. The result map cannot store a null value, so the whole lookup fails. Unreadable entries should be left out of the result, so the remaining matching keys still come back.

The prefix lookup runs a LIKE query on KEY with the name plus a trailing percent sign. It walks the cursor and puts each row's key and deserialized blob into keyValueHashMap. Rows with a null blob are already skipped. But when deserializeObject returns null for a blob it cannot read, the current code still calls put with that null. keyValueHashMap is a Hashtable, which rejects null values and throws, although the existing comment says such a key is still added with a null value. So one corrupt row breaks the whole lookup, and the cursor is probably never closed either.

I could switch to a map that allows nulls, but that changes the declared type callers see, and they would then have to deal with null values. Skipping the bad row keeps the current contract. The fix is to deserialize once into a local, put it only when it is non-null, and update the comment to match. A test should store a valid blob and an undeserializable blob under the same prefix, then check that only the valid key comes back and nothing throws.